The name of the auth token header, "v_token", is typed out as a raw string in many places. These include the application's common HTTP headers, the STOMP websocket headers, and every login, register, role-switch and phone-binding screen that refreshes the token. If one copy is mistyped, or the server renames the header, requests quietly go out without a valid token. Keep the header name defined in one place so every sender stays consistent.

Right now JsztApplication sets "v_token" in the OkGo common headers at startup and again as the STOMP header before stompConnect. Each screen that gets a new token calls addHttpHeaders("v_token", ...) with its own copy of the literal. These include MainActivity, GoverLoginActivity, RegisterActivity, SmSRegisterActivity, BindPhoneActivity, EnterpriseCertificationActivity, UserRoleSwitchActivity and CertAuditActivity. Nothing ties these copies together. If one drifts, the header the server reads is never refreshed, and the failure only shows up at runtime.

I'll use a shared constant, HTTP_HEADER_TOKEN in ZTConstants.Common, and have every call site refer to it. I won't wrap the header update in a helper, because the call sites handle null differently: some fall back to "" and some use !!. Keeping each call as it is means behaviour stays identical and only the key changes. The constant has to hold exactly "v_token". Other files probably still contain the literal, so I need to search for it. A check should confirm that requests and the websocket connection still carry "v_token" with the current token after login and after a role switch.